The module type used by ServiceFactory's default branch, and by the matching DatabaseProvider and RepositoryProvider code, is still called AccountDependencies. It should be named AnalyticsModule everywhere it is referenced, so the type name, casts and doc comments agree across the dependency-injection factories.

In ServiceFactory, holder is an Object. For provider indexes 0 to 2 it is cast to StorageModule. Otherwise the default branch casts it to AccountDependencies, fetches an AuthCookieDao and a CoroutineDispatchers from the two providers, and calls getClass on the holder. The doc comment on the holder field and the inline comment in that branch both name AccountDependencies. The type is being renamed to AnalyticsModule, so every reference has to follow. That means the cast, the declared type of the local, and both comments. If any of them is left on the old name, the build breaks or the comments go stale.

I'm keeping the local variable name accountDependencies to keep the edit small, even though it no longer matches the type. Behaviour stays the same: a holder of the wrong type still throws ClassCastException. DatabaseProvider's module field and constructor, and RepositoryProvider's case 0, need the same rename. Other users of the old type probably still need checking too. A test should build the default-index factory with an AnalyticsModule holder and check that get succeeds. It should also check that a StorageModule holder at that index still throws ClassCastException.